The object behind AuthManager.userAuth keeps the signed-in user's session key, user id and login in fields called text, hint and name. The names say nothing about what they hold, so every payment, culture, attribute, favourite, transfer and invoice action, and the sign-in and payment tests, read as if they pass around arbitrary strings. I want these fields named after what they actually carry, with no change in behaviour.

Today every action that talks to the back end reads AuthManager.userAuth.text as its session key and AuthManager.userAuth.hint as the user id, for example in CreateTransferTask and CreateInvoiceTask when reloading outgoing lists. The sign-in test asserts that hint holds the phone login right after signing in, and that name holds it again after loadUserData restores state at the next start. The password-change test expires the session through text, and the logout test reads its key from text. Nothing is wrong at runtime. The problem is only that the names hide their meaning. In InitSession, for instance, a local called login is filled from hint, which makes it hard to tell which value is which.

I am renaming text to sessionKey, hint to userId and name to login. I am keeping direct field access rather than adding getters, because every caller already reads the fields directly and the goal is a mechanical rename, not a new API. The holder class and any code that writes these fields, including the sign-in and loadUserData paths, probably need the same rename, and I still need to check them. The tests should pin exactly what they pinned before under the new names: userId equals the login after sign-in, login is restored after loadUserData, and the session key is the one the back end expires and renews.